The accumulated and stretched call graph tables build their tree table models on SwingX's DefaultTreeTableModel, which probably no longer fits our plain TreeNode rows and their DefaultTreeModel-style change notifications. Both views need models that work over our own nodes and keep live updates.

Right now CallGraphTreeModel and StretchedCallGraphTreeModel extend DefaultTreeTableModel and take the hierarchical column class from AbstractTreeTableModel. The ChangeListener classes and StretchedCallGraphPanel hold the model typed as DefaultTreeTableModel and probably call nodesWereInserted, nodesChanged and nodeStructureChanged on it. Our rows, like the stretched graph's Node, implement only javax.swing.tree.TreeNode, so I want a model whose navigation and events depend on nothing beyond that interface. Rather than copying the same code into both models, I'll put one abstract base in the presentation helpers. It extends AbstractTreeTableModel, does getChild, getChildCount and getIndexOfChild through TreeNode, builds paths by walking getParent up to a null parent, and fires events through modelSupport. It also defines its own hierarchicalColumnClass, which both cTypes arrays then use.

Edge cases: SummaryNode returns null from getParent, so the path stops at the root. Node.getIndex returns -1 for a non-child. The indices passed to the insert and change calls must be valid at the time of the call. The listener constructors and the panel field switch to the new type. A test should check that adding a child fires a children-added event with the right path and index, and that clearChildren followed by nodeStructureChanged refreshes the table.